In the VIP note submission path of POSVIPA, the web service consumer is assigned to a local variable that is used once and never again. I want that tidied so the insert call reads as a single step, without changing how results or errors are handled.

Today the submit code builds uploadDataList from posVipNote through UploadDataFormatter.format. It then declares an EpbWebServiceConsumer named consumer and calls consumeInsert on it with the home charset, the site number from EpbSharedObjects, the home user id and the list. Nothing after that touches consumer, so the variable only adds a line and a name a reader has to track. I will build the consumer inline and call consumeInsert on it directly. The result stays in returnValueManager, so the getMsgID check against "OK" and the handling that follows are untouched.

Behaviour is the same. A new consumer is still created for each submission, the arguments are still read in the same order, and any exception from the constructor or from consumeInsert still goes up through the same path. I don't plan to cache or share the consumer. That would change its lifetime, and whether it holds state between calls still needs a look. Nothing else has to change. A test should check that a non-"OK" reply still shows the server's message and leaves the remark text in place for another submit.